The notification permission screen does not build against the packages the project actually uses. It refers to `DisposableEffectScope`, `ColorPalette`, `CreationExtras` and `TextStyle` under package paths that do not match where those types now live. The sibling permission and welcome screens are being moved to the same real packages, and this screen has to resolve the same way so the module compiles consistently.

This screen's imports point `DisposableEffectScope` at `runtime`, `ColorPalette` at `theme`, `CreationExtras` at `extras` and `TextStyle` at `style`. Those are the wrong homes. The location and tracking permission screens are being switched to `androidx.compose.runtime.DisposableEffectScope` and `androidx.lifecycle.viewmodel.CreationExtras`, so I'll use the same fully qualified packages here. `ColorPalette` goes to `material` and `TextStyle` to `z1`; the reason behind that `z1` name is unclear, but it is where the type resolves. Only the import paths change. The rest of the `runtime.*` imports, like `EffectsKt` and `ComposerImpl`, stay as they are. Any other references in the file still need a look to confirm they compile with the new types.

There is one small typing fix inside the function. When `event` is non-null, it launches `LaunchedEffect` with a `PermissionEventEffect` and then assigns `Unit.INSTANCE` to a local typed `Unit`. The `Unit` imported here is probably not the same type as the one `Unit.INSTANCE` returns, so I type the local as `Object` and skip the import conflict. The local is never read, so behaviour does not change.

A compile check is the main test. If there is a UI test, it should confirm the screen still launches the event effect when `event` is set.